The new-contact view model takes its events as ChatActionSelected, a chat-screen type, and the new-contact screens send event names that don't match what the view model handles. Examples are RetryLookupClicked, SyncContactChanged and Save on one side, and SaveContact, SyncToPhoneChanged and RetryPhoneLookup on the other. A tap can go through the else branch and do nothing. The screens, the event handler and the view model should all agree on one set of new-contact events, so retry, sync toggle, name change and save reach the view model.

Today onEvent in NewContactPageViewModel takes a ChatActionSelected and matches on its NameChanged, PhoneNumberChanged, RetryPhoneLookup, SyncToPhoneChanged, CheckContactPermission, InviteClicked and SaveContact cases. Any other case falls into else -> Unit. Meanwhile the new-contact screen sends NewContactEvent values named RetryLookupClicked, SyncContactChanged and Save. The older screen in view.newContact sends NameChange, and the event handler matches SaveContactEvent. Nothing ties these names together, so the event type is the problem, not the logic. I'll introduce a NewContactEvent in app.contact, make onEvent accept it, and rename the senders to the cases the view model already handles.

I'm making it an interface rather than sealed because the older screen in view.newContact adds its own events, OnNameChanged and OnPhoneNumberChanged. That means the when can't be exhaustive, and the else -> Unit branch has to stay. The downside is that a wrongly named event still compiles and silently does nothing. That is exactly the failure mode here, so the renames on the callers matter as much as the type change. The view.newContact files need imports of app.contact.NewContactEvent, and some also need NewContactPageViewModel. The header comment should name the new type.

Other events such as Back, FoundContactClicked, OpenContactsList and Done still go to the else branch. That matches the comment saying unlisted types are ignored. SaveContact still calls saveContact(true). Tests should send each listed event to onEvent and check the state change or action. They should check that SaveContact from the screen's button reaches saveContact, and that RetryPhoneLookup and SyncToPhoneChanged from the screen are handled rather than ignored. Whatever else still refers to ChatActionSelected in new-contact code needs a look.